Downloads made through the HTTP helper class often come back truncated or empty. Both methods that fetch a URL's content as bytes return only part of the file, or nothing, even when the server sends the whole body. Separately, the form POST helper waits with default timeouts, so a slow or dead server can hang the caller indefinitely. I want the byte downloads to return the complete response body every time. I want the POST call to give up after the same bounded timeout the class uses elsewhere, so it still returns "" on failure.

The two byte-returning download methods both open the connection, size a buffer with `fis.available()`, call `read` once, and return that buffer. On a network stream, `available()` only reports what can be read without blocking at that moment. It is frequently 0 or a fraction of the body. A single `read` is also not required to fill the buffer. So callers get whatever happened to be buffered when the call ran, which explains the empty and truncated results.

The fix is to drain the stream. I read repeatedly into a fixed 5*1024 byte buffer and append each chunk to a `ByteArrayOutputStream` until `read` returns -1, then return `toByteArray()`. I prefer this over sizing from the Content-Length header: that header may be absent or chunked, and trusting it would bring back the same partial-read problem. Both methods need a local read buffer in scope for the loop. The second method gets one declared, and I have to make sure the first declares its own as well, since its old `available()`-sized array goes away. I leave the `conn.disconnect()` call and the exception path unchanged.

For `post`, I set connect and read timeouts to `TIMEOUT_MILLISEC`. That constant is probably already defined in this class and used by the other calls, but I should confirm it. I also drop the doc sentence that says timeouts stay at their defaults, since it will no longer be true. A timeout throws, and the existing catch already turns that into "".

Tests should serve a body larger than one chunk, sent slowly or chunked, and assert the exact bytes come back. They should also check that an empty body gives an empty array, and that `post` against a server that never responds returns "" within roughly the timeout.